The editor needs more from its view model than it offers today. Code outside it, such as a step that fetches backend plan details for a product id, needs the view model's settings repository, but the repository is private. The Android context passed in is only forwarded to the parent class and not kept for later use. Values the screen reads from flows should also always hold a current value instead of being collected ad hoc. The editor should expose these so new editor features can build on them.

Right now EditorViewModel takes `context` as a plain constructor parameter that is only handed on to SubscriptionViewModel, and it keeps `settingsRepository` private. The new plan-details step takes a SettingsRepository and calls `repository.api.getPlanDetails(productId)`. The editor is probably where that step gets its repository, so the field has to be public. I also want `context` kept as a private property so later code in this class can use it. Before I do that, I need to check what callers pass. If it can ever be an Activity rather than the application context, holding it in a ViewModel would outlive that Activity, and I should change the type or the call sites.

For screen state I want one small private helper that turns a Flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, initial)`. I could write `stateIn` at each use site, but repeating the scope and sharing policy invites drift between fields. I chose Eagerly over WhileSubscribed so the value is ready the moment the screen reads it, even between configuration changes when nobody is collecting. The cost is that upstream work keeps running until the view model is cleared. That is acceptable for cheap settings flows but worth rechecking for anything expensive. Until the source emits, readers see the value passed as `initial`, so each caller must choose a sensible default.

Tests should check that the state holds the initial value before the source emits and the latest value after it does. They should also check that collection stops once viewModelScope is cancelled.